The favourites list adapter refers to its libraries through short, unclear names: the RecyclerView adapter base class, the image loader and the view-binding call. These names are probably not part of those libraries' public APIs, so the favourites screen is hard to read and may not build against the declared dependencies. The adapter should use the real, readable RecyclerView, Picasso and ButterKnife calls. Cover images should still be cropped to fill the thumbnail, and the empty-list placeholder should still appear.

Right now FavorisAdapter extends RecyclerView.a_2, imports an image loader as com.c.a.t, and loads the cover with t.a(context).a(url).c().a().a(coverImageView). Both view holders bind with ButterKnife.a(this, itemView). None of these names says what it does. The binding classes for the favourites screen and its view holder are already moving to butterknife.internal.Utils.findRequiredViewAsType, and FavorisActivity is moving to ButterKnife.bind and SwipeRefreshLayout.OnRefreshListener. The adapter has to follow, or it stops lining up with its own generated bindings.

I'll extend RecyclerView.Adapter<BaseViewHolder>, import com.squareup.picasso.Picasso, and call ButterKnife.bind(this, itemView) in both ViewHolder and EmptyViewHolder. For the image chain I read the calls positionally, keeping their order, as Picasso.with(context).load(first URL).centerCrop().fit().into(coverImageView). That keeps the crop-to-fill thumbnail behaviour. I still need to check that the project's Picasso version offers with rather than only get. The guard stays as it is: a null or empty getPictureUrl skips loading, and only index 0 is used. I'm not changing the price suffix, the view types, or the placeholder row for a null or empty list.

A test should check that the adapter builds and binds against the real libraries, and that an advert with pictures loads its first URL into the thumbnail. It should also check that an advert without pictures leaves the thumbnail alone, and that an empty or null list yields the single placeholder row.